OrderStatusAdapter, like the other adapters, overrides RecyclerView.Adapter through three methods named a(), f() and g(). The third takes a RecyclerView as its parent argument. These do not match the adapter contract that RecyclerView actually calls. As a result, rows may never be counted, bound or created, and the code is hard to read. The adapter should implement the standard item-count, bind and create-view-holder callbacks so order status rows render.

Right now OrderStatusAdapter reports its size from a(), which returns statuses.size(). It binds rows in f(holder, position). It builds holders in g(RecyclerView, viewType), which inflates adapter_order_status into the parent without attaching. The names are unclear, and the create method's parameter type is RecyclerView, not the ViewGroup the framework passes. So even with @Override, these probably don't line up with what RecyclerView invokes. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and widening the parent parameter to ViewGroup, which needs the android.view.ViewGroup import. The bodies stay as they are. The null check on the parent, the inflate call and the formatting logic are all untouched, and LayoutInflater.inflate accepts a ViewGroup anyway.

I'm not adding wrapper methods that forward to a/f/g, because that would keep two names for one job. The same rename applies to OrderHistoryAdapter, InfoListAdapter, FaqAdapter, TicketAdapter, ChatAdapter and EventsAdapter. Any other callers of a(), f() or g() still need a look. A test should check that getItemCount matches the list size and that onCreateViewHolder with a plain ViewGroup parent returns an OrderStatusViewHolder that binds correctly.